The login screen in LoginMainAct tracks whether a login is in progress and whether one has already succeeded, so that repeated taps do not start a second login and the buttons work again after a failure. Today the activity reads and writes these two state flags under names that do not match the properties it actually has, so the guards do not work as written. Login start, resume and the result callback should all read and update the same two flags, so double-submission is blocked and the screen recovers after a failed or wrong-password login.

The activity uses two boolean flags as a small state machine. One says whether a new login may start; the other says a login has already succeeded. startLoginWithToken and startLoginByType return early when the start flag is false or the success flag is true, and clear the start flag before calling prepareLogin. onResume sets the start flag back to true. The static result handler near the bottom turns it back on for success, wrong password (result 5), tourist success (result 7) and the generic failure branch, and on success also sets the success flag. The initial setup next to the mainHandler creation clears the success flag.

All of these places refer to the flags as isEnabled and isSelected, but the state the activity really owns is probably named enabled and selected, most likely declared on LoginMainBaseAct; I still need to look there to confirm the names and that they are plain mutable booleans. With the mismatch, those references either do not resolve or hit something unrelated instead of the login state. So the fix is just to point every access at enabled and selected. I am not renaming the base-class properties to match the activity, because other subclasses or helpers may already use the existing names, and this way nothing outside the activity changes.

The change has to be complete. If even one place still uses the old name, such as the act.isEnabled calls in the callback, one path would set one field while the guards check another. For example, a wrong-password result could leave the screen blocked until the next onResume. So I go through the token path, the login-by-type path, onResume, the setup code and every branch of the result handler. The cancelled branch (result 4) deliberately leaves both flags alone, and I keep it that way. Type 105 still returns after showing its dialog, before the start flag is cleared, so that path stays reusable.

A test should pin the behaviour. A second call to startLoginByType or startLoginWithToken while a login is running must do nothing. After a result of 5, 7 or a generic failure, a new login must be allowed again. After a result of 1, further attempts must be ignored. onResume must re-enable login. The type-105 path must not disable it.